Closing an FSConnection can deadlock when one of its sessions is creating its remote session at the same moment. The session asks the connection for its client ID and exception listener while holding its own lock. Meanwhile close holds the connection's lock and waits for the sessions. Closing must always complete.

In FSConnection, getClientID and getFSExceptionListener are both synchronized on the connection. A session that is setting up its remote session calls them while it holds its own lock. Close holds the connection's lock and waits for the sessions. So close waits on the session, and the session waits on the connection's monitor. Neither side can move. I break the cycle by dropping synchronized from both getters, so the session never needs the connection's lock.

Reordering close to release its lock before waiting on sessions would touch more code and risk other interleavings. These getters only read fields. I should still check that closed, the client ID and exceptionListener are set in a way that is visible without the lock, probably by making them volatile. I also want to confirm that getClientID doesn't lazily assign anything. A test should close a connection while a session is being created concurrently, and assert that close returns within a timeout. It should also check that getClientID still throws IllegalStateException once the connection is closed.